The comparison endpoints accept Excel uploads, but only files in the newer .xlsx format parse. Legacy .xls workbooks, which many users still export from older tools, fail to read. Comparisons should work no matter which of the two Excel formats is uploaded, and should give the same row-based result for an .xls file as for an equivalent .xlsx file.

In HashMapMethodController the Excel reader opens every upload with new XSSFWorkbook on the input stream. That constructor only understands the OOXML container, so an old binary .xls file (an OLE2 document) can't be opened, and the comparison fails before any sheet is read. I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook. But extensions can lie, and WorkbookFactory.create already sniffs the stream and returns the right Workbook implementation. So I swap the constructor for the factory and drop the XSSFWorkbook import. Everything downstream works through the generic Workbook and Sheet interfaces and reads only sheet 0, so nothing else there should need to change. I still need to check whether the poi-ooxml dependency alone brings in HSSF support. It probably does, because the test will import HSSFWorkbook.

The test should run a "row" comparison on two .xls files built with HSSFWorkbook, with the required key id set. It should assert that id lands in same. It should also assert that a row with extra cells, such as name/A/x, joins the values into "A x", and that the overall outcome is true. That pins down that HSSF content flows through the same row logic as XSSF.